The stat SDK's QuitTimer logs its start and stop through a helper imported from an unrelated androidx compose internal package, under an unclear name. Logging should go through the stat client's own logging entry point, so the SDK owns its log output and doesn't depend on foreign internals.

QuitTimer posts a Runnable that calls onQuit after 30000 ms on a handler. start() first removes any pending task, so a new start restarts the countdown, and stop() removes the task. Both log an info-level lambda through uuuxi8_2.uufgaw, which lives in androidx.compose.foundation.text.input.internal. That is an odd dependency for a stat component, and the name says nothing about its level. The same helper is used across the SDK, where uufgaw, uusk0d, uukwp4 and uuso1q correspond to info, debug, warn and error.

I'm routing these calls to StatClient.logI, which matches uufgaw's info level. The lazy lambda form stays, so message building is still deferred. The timer logic, the removeCallbacks ordering and the delay do not change. The same swap has to happen in every other file that uses the helper, mapping each level to logD, logW or logE and keeping lambda versus direct-object calls as they are. A test should check that start and stop still emit info logs and that restarting cancels the earlier task.